The video screens are hard to read because of cryptic local names and bare magic numbers. In the history video activity, the spinner's string array is held in a variable called `ks`. The player container's layout parameters are called `pla` in the landscape branch and `p` in the portrait branch, even though both hold the same kind of object. Elsewhere, play status is compared against a literal 1. Please clean up these names so the code says what it holds. This is a readability pass only, and runtime behaviour must stay exactly the same.

In HistoryVideoActivity's setup, the video type array comes from R.array.video_type and is stored in `ks` before being handed to the ArrayAdapter for videoTypeSpinner. The orientation handler works on the same LinearLayout.LayoutParams from playerContainer in both branches. In landscape it calls the variable `pla` and sets width and height to MATCH_PARENT. In portrait it calls it `p`, sets width to MATCH_PARENT and sets height to screenWidth * 9 / 16. Nothing is broken here. The names just make the code harder to follow.

I'll rename `ks` to `videoTypes`. I'll call the layout parameters `layoutParams` in both branches. The two declarations sit in separate if/else-if blocks, so they don't collide, and using one name makes the two branches easy to compare. I could hoist the getLayoutParams call above the branches to share a single variable. I'd rather not, because that reorders code, and this pass should only rename.

Everything else stays as it is. The 16:9 comment still holds, since the integer-division height formula is unchanged. The fullscreen flags, the orientationChanged(false/true) calls and the titleLayout visibility are all left alone. The same cleanup applies in the play video activities. There, `name` becomes `fileName` in getLastFrame, `visible` becomes `visibility` in showPTZ, and the literal status 1 becomes PlayerFragment.PLAYSTATUS_PLAYING. I still need to check that the constant's value is 1 in PlayerFragment, or the behaviour would change.

There's no new logic to unit test. A check should confirm that the portrait container height stays screenWidth * 9 / 16 (for example, 607 for a width of 1080) and that landscape stays MATCH_PARENT in both dimensions. It should also confirm that the spinner still lists the video_type entries. Snapshot file naming should still produce <nid>_<cid>.bmp, only while the player is playing.